The profiles dialog shows the plotted profile and the row or column it was taken at, but not the value of the pixel at the profile point. Users have to look elsewhere to read that number. The dialog should show the pixel's value beside the position and clear it when there is none. The frame that owns the dialog also needs a way to make the dialog redraw its profile lines.

Right now ProfilesDialog has a controls strip at the bottom. It holds the horizontal and vertical buttons, the normalised checkbox and a positionLabel. When a profile is set, that label gets "y = " or "x = " plus the position. Nothing shows the pixel value. I'll add a second label after positionLabel, created with a single space as its text, the same as positionLabel, so the layout keeps its height while the label is empty. A small package-private setPixelValue(Object) sets the text to "value = " plus the value, or back to a space when the value is null. I take an Object rather than a number because the caller may pass a complex or multi-part value. The string conversion can then be left to that value's own toString.

The owning frame also needs to ask for a redraw. repaintProfile is private, and I would rather not widen its visibility. So I'll add a thin package-private refreshLines that calls it. The frame's mouse and slice handling is changing elsewhere, so the callers of these two methods still need a look there. A test should check that null clears the label to a blank, not to "value = null", and that a non-null value shows the "value = " prefix.